The RGB slider panel of the colour picker is very hard to read or test. Its three number fields and three seek bars are known only by single letters, so it takes a comment to work out which field drives which bar. Its helpers come from packages with unclear names, including the call that registers for keyboard height changes. I want the panel's fields and bars named by their colour channel, its helpers grouped with the rest of the colour picker, and the keyboard registration done through a clearly named utility. Behaviour must stay exactly the same, and a test should be able to find each channel's field by a meaningful id.

The view is a ConstraintLayout holding three ColorOpacitySeekBar channels, each paired with an EditText. At init, each field gets a ColorTextWatcher tied to its bar. Each bar gets its ColorChannel and this view as its seek-bar listener. The view then registers for keyboard height changes and posts a clearInputFocus so the fields don't start focused. setSelectedColor pushes a colour into the bars and then the fields. onProgressChanged copies the bars into the fields only when fromUser is true, refreshes all three bar gradients, and tells the ColorChangeListener.

The problem is naming, not behaviour. The binding fields are f/g, d/e and b/c, and the only thing tying f to red is a comment. Any slip, such as passing binding.e where binding.c belongs in the Color.rgb calls, would compile and quietly swap channels. The support types come from packages called ae, od, qd and w4. The keyboard hook is a call to c_2.t, a helper whose name is unclear and whose package says nothing about keyboards. None of this can be read without tracing each symbol.

My plan is to rename the layout ids so view binding gives redInputView/redSeekBar, greenInputView/greenSeekBar and blueInputView/blueSeekBar. The binding fields come from the ids, so renaming in the Kotlin alone won't work; the slide layout XML has to change too. I'd rather not keep the letter ids and wrap them in well-named properties here, because a test finding views by R.id would still see the letters. BindingFactory, ColorChannel, ColorTextWatcher, ColorChangeListener and ColorListener all move into ui.colorpicker so the picker's support code sits in one place. For the keyboard I'll use KeyboardUtils.registerSoftInputChangedListener with a method reference to onKeyboardHeightChanged. That keeps ColorListener's contract: one height per change, with zero or less meaning closed. I still need to check that the existing onKeyboardHeightChanged handles a height reported that way.

Edge cases stay as they are. The cast of context to Activity still throws for any other context, and the comment says so. clearInputFocus stays posted. In setSelectedColor, progress is still set before text. The relocated ColorTextWatcher only writes to the bar when the parsed value, clamped to the bar's max, differs from its progress. So text set from the bar doesn't loop back, and blank or non-numeric text is ignored. The fromUser guard in onProgressChanged still keeps typed text from being overwritten mid-edit.

Other code also has to follow. Every layout and class that used the old ids or old package imports needs updating. ColorPaletteView and the other picker views probably refer to these same types, and the old-package files have to go so there aren't two copies of each interface. I'll search the project for the old package names and for binding.f-style access to the slide binding, so nothing is missed.

A Robolectric test should open the picker from the main activity and switch the palette to the slider tab. It should then type red, green and blue values into the fields found by R.id.redInputView, greenInputView and blueInputView, and check that the palette's selected colour is exactly Color.rgb of those values. That confirms each field still drives its own bar and no channels were swapped in the rename. It's also worth checking that moving a bar updates its matching field.